The code calls VarHandle.storeStoreFence() after filling in the fields of new lambda and holder objects, just before handing them to the composer, a queue, a map or a caller. java.lang.invoke.VarHandle is not available on every Android runtime the app targets. The app should run there, so these calls and their imports should go, with no other change in behaviour.

In CameraPermissionScreen the remembered lambdas follow the same pattern in three places. CaptureLambda, the scan-result handler and scanLambda are each built and given their fields. Then VarHandle.storeStoreFence() runs, and only after that does composer.updateRememberedValue store the object. The same fence sits after field stores in DpValue.of, ElementIterator, ContentWrapper, DispatchRunnable, ComponentFactory, ExtensionsWindowLayoutBackend, DragGestureHandler, ComposeIconLambda and ContentRenderer. The need is to drop the VarHandle dependency for runtimes that lack it. The simplest fix is to delete each fence call and the java.lang.invoke.VarHandle import, and to leave the field stores and the handoff calls in the same order. The fences only order stores before publication. These objects are probably built and read on the composition thread, and the cross-thread handoffs probably go through a queue or map that orders them itself. That last point still needs a look at eventQueue and consumersByContext.

Other files with the same fence must change too, and a project-wide search for VarHandle should come back empty. I also want to check that nothing else imports java.lang.invoke. A test should load and compose the camera permission screen on a runtime without VarHandle. It should check that the remembered button, result handler and preview callback still get their launcher, viewModel and settings fields.